Pending payment confirmations are stored as files and removed once they are sent, but the file paths are assembled differently from the storage directory the service creates. Stored files must land inside that directory, and successful sends must delete exactly those files.

Today the service makes sure `confirmationStore` exists with `mkdirs()`. It then writes each `ConfirmationData` to a path built by joining the strings `reference.getFilesDir()`, `STORE_FOLDER` and `encrypt(getId(data))`. After successful sends it deletes files built the same way. That string path probably does not match the `confirmationStore` directory. If `STORE_FOLDER` does not begin and end with a separator, the name runs into its neighbours. The file then ends up beside the folder, or under a name that a scan of the folder never lists, so entries are not cleaned up or are re-sent.

I'll build both paths with `new File(confirmationStore, encrypt(...))` so that the directory we create is the one we use, and the separator is handled for us. `FileOutputStream` takes a `File` directly, so the write needs nothing else. I still need to check that `confirmationStore` is in scope and points at the same place in the sending loop. A test should store a confirmation, assert the file sits inside `confirmationStore`, then mark the send successful and assert the file is gone.